Several screens, the cart among them, build a throwaway Retrofit client with a hard-coded base address right before every request, and nothing ever uses it. The calls themselves already go through APICommon's shared instance. These dead client constructions should go, so each request path is clear about which client it uses, and stale hard-coded addresses stop misleading readers.

In the cart screen, the method that loads cart details and the one that removes a book both call RequestClient.getClient(...).create(APIInterface.class) and discard the result. The Call is then obtained from APICommon.getInstance(), via cartDetailRequest and requestRemoveCart. So the extra line only builds a proxy that is never used, and it spreads a literal base address through the activity. The other screens show the same pattern: BookDetailActivity, OTPActivity, ExclusiveFragment, PremiumBookDownloadActivity and the referral-points activity. Some of them assign the result to an unused local, and some use a different address, which makes it even less clear which backend is real.

I'm deleting those statements and the now-unused APIInterface and RequestClient imports, not routing the calls through the local client. APICommon is already the single source every call uses, so behaviour stays the same. What remains to check is whether anything else in the project still references RequestClient with its own address, and whether getClient has side effects such as caching a Retrofit instance that APICommon relies on. If so, removing these calls could change which instance gets initialised first. A check should confirm that cart detail and cart removal still go through APICommon and behave as before.